When the account-deletion confirmation dialog is re-created by the system, for example after a rotation or after the app process is restored, the server's message disappears or the dialog may fail to restore. The dialog should keep showing the same message after re-creation.

Today EliminarCuentaListo takes the message and an onClose callback as constructor parameters and keeps the message only in a property. When Android re-creates a DialogFragment, it instantiates it through a no-argument constructor and restores its arguments bundle. This class has no such constructor, so restoring probably fails. Even if it succeeded, the message would be lost because it lives only in a field. The fix is to store the message in the arguments when the dialog is built, add a no-arg constructor that delegates with empty defaults, and turn mensaje into a getter that reads from requireArguments().

Because mensaje keeps its name and type, the code that shows it can stay as it is. The onClose lambda can't go into a bundle, so a re-created dialog gets the empty default and closing it does nothing. Restoring that callback, for example through a fragment result, still needs a look. A test should re-create the fragment and check that the message survives.